The remitos consultation screen no longer builds against the current models and shared helpers. The remito, client and user models have renamed accessors, the client lookup in the local database now returns a model directly, and the remito detail popup and date-filter dialogs moved to shared helpers. The screen should keep working exactly as it does now: delivered remitos still refuse delivery, Cobrar still passes client and voucher, the detail page still gets its id, and the client filter still uses the client's code. The screen's own one-line dialog listener classes should give way to shared or inline ones.

Right now RemitosConsulta talks to RemisionesModel through getComprobante, getCliente, setCliente, setAppName, setFecha, setUsuario, setComprobante and getIdRws. For the fixed client it uses getCodigo, and it builds a ClienteModel with ClienteModel.fromJson(db.queryClient(...)). Those names no longer line up with the models, so the screen stops compiling. The fix is to follow the models' current names: getComprobante2Model and setComprobante2Model, getClienteModel and setClienteModel, setUsuarioModel, setGeneradoEn for the app name, setDate for the voucher date, and getIdWeb for the value sent as id_rws to HtmlDetalle. On ClienteModel, getCodigo becomes getIdentificador. I want the behaviour to stay the same, so each rename has to map onto the same field and not just onto something that compiles.

The client code turns up in four places: the price-list header text in the intent setup, the "&cliente=" parameter in the online request URL, the local filter's codigoCliente, and the empty-string checks around them. All four have to move to getIdentificador together. If I miss one, the online and offline lists would filter on different keys. The empty-code case has to stay as it is: no header text, and the client clause is dropped.

For the client lookup I call db.getCliente(clienteid, codigoempresa) and drop fromJson over the raw query. That puts the parsing in one place in the database layer and not in every screen. The lookup still only runs when clienteFijo is null. I still need to check what getCliente returns when the client is missing, because the remito is built from it right after.

The remito detail popup used to be opened through an instance method on HelperApp. It now goes through helper.RemitoDetailResponseListener.showRemision with the same arguments, and I need to keep the boolean split the same: false from onRemitoClick, true from the "Detalle" menu entry. The HelperApp local that used to make that call becomes unused and probably should go. The delivered guard keeps comparing estado to "2" and showing the same toast.

Several tiny classes only existed for this screen. RemitosExitClickListener and RemitosAcceptClickListener just dismissed the dialog, and RemitosBackClickListener called onBackPressed. Lambdas say that more plainly than another class would. For the date dialog I switch to the shared DateFilterClickListener3 and DialogShowListener rather than keeping copies here. RemitosResetClickListener stays, since it resets screen state. The scroll helper's reset call becomes execute. I should confirm that execute really clears the paging state before the list is rebuilt, or load-more could fire at a stale offset.

A test should pin down a few things. A remito whose comprobante estado is "2" shows the delivered toast and does not open delivery. Cobrar puts the client model and the comprobante's getCobrar value into the intent extras. The detail URL carries idWeb as id_rws. The online request includes "&cliente=" followed by the fixed client's identificador. A fixed client with an empty identificador produces neither the price-list text nor a client filter. The "No existen remitos" and date dialogs should still close when their buttons are pressed.